When the player service connects, tasks queued during the connection are run from a copy of the queue, and the queue is then cleared. Any task enqueued while those tasks are running is dropped and never executes. Every queued task, including late arrivals, should run once.

In onServiceConnected, PlayerServiceManager sets playerBinder and then runs onConnectedTasks through copyForEach. copyForEach iterates a snapshot, and the queue is cleared afterwards. If a running task causes another task to be appended to onConnectedTasks, that new entry is missing from the snapshot and is wiped by clear(). The existing comment already admits these tasks are lost. Since onConnectedTasks is a LinkedList, I can drain it directly instead: while it is not empty, removeFirst() and run. Tasks added mid-loop get picked up, each task is removed before it runs so it never runs twice, and a separate clear is no longer needed. With that change copyForEach is no longer used here, so I drop its import.

There is one edge case. A task that keeps re-enqueuing itself would now loop forever. Before, it was silently dropped. I accept that trade-off.

A test should queue two tasks while disconnected, have the first one enqueue a third during the connect callback, and then assert:
- all three ran once, in order
- the queue ends empty